The authenticated-link flow in the choose-packages screen no longer matches the service and config APIs the rest of the app uses, so it fails to build. It should open a signed-in link through the current token API. If no tokenised URL comes back, it should fall back to the plain link.

Right now the fragment calls service.getUrlTokenWithCallback with AppConfig.environment.current().tenant, and passes retrieveUrlToOpen and error lambdas. Other screens, such as the ad-edit summary fragment, now call getURLTokenWithCallback with named onSuccess and onError callbacks, and take the tenant from AppConfig.AppEnvironment.current(). So this call site probably no longer resolves. I'll move it to the same shape so the project compiles again.

The success callback in those other callers handles a nullable URL by falling back to the original. That suggests onSuccess may deliver null. So I'll pass url ?: it to openLink instead of trusting the value, and keep the plain link as the fallback the way AdEditSummary does. The error path stays as it is: openLinkAfterError with the original link and the exception. The authentication guard, shouldAuthenticate being true and the user being signed in, doesn't change. A test should cover three cases. A token URL opens when one is returned. The original link opens on a null success. The error path still calls openLinkAfterError with the untouched link.